The component model fails to compile because the for-each loops over `getChildren("list")` no longer get `PartComponentModel` as their element type. The build should succeed again, and removing a component and pruning stale components should keep working exactly as before.

Both loops in PartComponentsModel expect `getChildren("list")` to yield `PartComponentModel` elements. Probably `getChildren(String)` is now a generic method with its own type parameter. A for-each header gives Java no target type to infer that parameter from, so the elements come back as `Object` and the loop variable no longer type-checks. The same thing is happening in DominoTopologyModel, and the no-argument `getChildren().get(0)` callers now need casts. I could cast each element or collect into a typed local, but an explicit type witness keeps each loop to one line and matches the DominoTopologyModel loop.

The second loop sits inside an inner or anonymous class, where a bare `this` would not refer to the model. There I have to write `PartComponentsModel.this.<PartComponentModel>getChildren("list")`. The witness is unchecked, so a non-`PartComponentModel` child would throw `ClassCastException` at the loop. Tests should check that removal by `componentId` still drops the matching child, and that pruning removes components the solution no longer has.